Each puzzle level talks to the shared level base with its own wording for the same ideas: whether a face is on or can be pressed, turning it on or off, whether the puzzle is finished, and when help should appear. The levels should all use one shared vocabulary, so the base can stay consistent and new levels are easier to write.

Depreciation works its faces in descending order. A press counts when the pressed face passes `isLit`, and either it is face 5 or `isLit(faceNum + 1)` holds. A valid press calls `lightFace`. Anything else loops over `puzzle.faces` and calls `resetFace` on each. After every touch it calls `checkSolved`, and it overrides `isTooSlow`, which returns true past 60 active seconds or more than 30 clicks. Other levels say the same things as `isTouchable`, `isReachable`, `canActivate`, `dimFace`, `turnOff`, `allOn` and `isFailed`, so the base ends up carrying a pile of near-duplicates.

I am moving every level onto one switch vocabulary: `isSwitchOff`, `isSwitchOn`, `setSwitchOn`, `setSwitchOff`, `allSwitchesOff`, iteration over `puzzle.meshes`, and `isHintAvailable` as the override. I am not picking one level's existing names, because none of them reads well for all levels. The override has to match the base signature exactly or it stops overriding. I still need to check that `allSwitchesOff` gives the same result as `checkSolved` did here. A test should pin the order: face 5 lights whenever it passes the pressed-face check, a lower face lights only when the next face is on, and a wrong press resets every mesh. It should also check that the hint turns on just past the 60-second and 30-click thresholds.